The core document-node base type still goes by the unclear name Node3, which tells a reader nothing about what it is. Every signature and local in the range, index and import code refers to it. It should carry a descriptive name across the codebase so the node-handling code reads plainly, with no change in behavior.

In RangeOps.moveContent the parameters fieldChar, before and after are typed as Node3. So are the anchor, the first and last range nodes and the loop cursor, and the parent is a ContainerNode<Node3>. The fallback anchor casts RegionStack.of(...).first to Node3. RangeWriter, IndexBuilder and NodeImporter use the same type in the same way. The name is opaque. I am renaming the type to DocNode throughout rather than adding a subclass or alias, because an alias would leave two names for one concept. Java has no type aliases anyway. The rename must reach the class declaration itself, every generic argument such as ContainerNode<...> and ArrayList<...>, and every explicit cast. A leftover reference anywhere simply will not compile. Other files beyond these probably refer to the type too and still need a look.

Behavior must stay identical. In moveContent the anchor choice is unchanged: before, else after.nextSibling, else the region's first node. So is the inclusive start and end handling, the skipType check and the node != anchor guard. There is no new logic to test. The existing range-move, range-write and index tests should pass unchanged, and a clean build across the project is the real check that the rename is complete.